WebViewActivity2 no longer builds. The view binding's top bar is no longer exposed as rlTop, and the API client no longer offers the generic service getter used to fetch agreements. The screen should compile again and keep its status-bar padding and agreement fetch working.

Right now initViews reads binding.rlTop to pass to StatusBarHelper.applyStatusBarPadding. fetchAgreements calls AppApiClient(1).getService() and then fetch() on the result. The top bar in the layout was probably renamed, since WebViewActivity is also moving from binding.rlTop to binding.topBar. So this screen should use topBar too rather than keeping a separate id. On the API side, AppApiClient now appears to expose a property, adDailyCapService, in place of getService(). I'll switch to that property. I need to confirm that it still has fetch() returning a response whose data is the agreement list, and that nothing else in the file depends on the old getter.

I leave the response handling alone: only a 200 with a non-null list is stored. I also keep the light status bar call and configureWebView as they are. Other screens that reference rlTop or getService() probably need the same update. I'll grep for both. A build check plus a quick UI check that the top bar still gets status-bar padding, and a test that agreements are stored on a 200 response, should cover this.